When a NoticeCode's resource bundle loads fine but lacks an entry for that code, getDescription throws a MissingResourceException to the caller. Instead, it should fall back to the default description, just as it already does when the bundle cannot be loaded. A missing message key should never break error reporting.

Today getDescription builds a new CommonResourceBundle on each call and looks up the decimal code, such as "55000", as the key. It catches only QuaterenCommonException, so a bundle that cannot be loaded falls back to defaultDescription. A bundle that loads but lacks the key makes getString throw MissingResourceException, and the existing comment even says that reaches the caller. That is an uneven contract. Describing an error can then throw an unrelated unchecked exception, and it probably hides the original problem wherever a description or formatted message gets built. The simplest fix is to add MissingResourceException to the same catch with a multi-catch. Both cases then share one fallback, and I don't need a separate containsKey check.

The current test asserts that the exception is thrown, so it has to flip. For a code not in the bundle, such as 12345 with the default "x {0}", it should check that getDescription returns the default unchanged. It should also check that toString with arguments still formats as "[12345] : x y". Because the fallback now masks missing keys, the test that walks every CommonErrorCode can no longer rely on a non-null description. It has to check directly that the bundle contains each code's key, and name the field in the failure message.